The hand-written binding classes in the activity-data module, such as WeightDayBinding and SleepFeelBinding, are built against a project-local binding component type. They also tag their root views by calling setTag with the library's dataBinding id themselves, and they widen executeBindings and onFieldChange to public. They should instead work as standard AndroidX data bindings: accept the AndroidX DataBindingComponent, register themselves through the supported path, and keep the library's protected hooks protected. Then they can be inflated and used like generated bindings.

Each of these bindings takes a core.binding.BindingComponent in both constructors and passes it into mapBindings and the base constructor. Each one clears the tag on its root view (scrollView for the weight layout, rootLayout or innerRootLayout elsewhere). Each then writes itself onto the root with view.setTag(androidx.databinding.library.R.id.dataBinding, this) and calls invalidateAll. executeBindings and onFieldChange are declared public even though they override library hooks. That arrangement ties the classes to a local component type, reaches into the library's internal tag id directly, and exposes methods that callers should go through executePendingBindings for. I'll switch the parameter type to androidx.databinding.DataBindingComponent and replace the manual setTag with setRootTag(view), which is the method ViewDataBinding provides for this. I'll also narrow both overrides to protected. Keeping the local type and adapting it would leave two component types in circulation, so using the AndroidX one directly is simpler.

The same edit applies across WeightDayBinding, SleepFeelBinding, ExerciseDayBinding2, ActivityDataBinding and SedentarySettingsBinding, plus probably other bindings in the module. The *BindingBase parents probably need their constructor signatures changed to accept DataBindingComponent too, and that still needs a look. Any outside caller that invokes executeBindings directly will stop compiling and should use executePendingBindings. A test should inflate a layout, check that DataBindingUtil.getBinding on the root returns the binding instance, and check that hasPendingBindings is true until executePendingBindings runs.